On the product card, tapping a kitchen comment (an excluded ingredient) flips a flag directly on the product's own mark objects. The card's list probably does not refresh reliably after a tap, and the checked state may leak into other places that hold those same objects. Toggling comments should update the card every time and send the right selection with the product, without changing the product data itself.

Right now `toggleComment` takes `product`, finds the matching entry in `model.marks` and sets `checked = !checked` on it in place. It then hands the same `model.marks` list back to `showBonuses`. `selectedComments` also reads `product?.marks`. Because the list and its elements are the very instances the view already holds, a diffing adapter would probably see no change between old and new lists and skip the rebind. The mutation also writes into whatever produced the model, possibly a shared or cached item. Since `Bonus` supports `copy`, I can keep the comment state in the presenter as its own list, seeded from `model.marks` when the product loads, and replace it on each toggle with a new list where only the tapped entry is copied with its flag flipped. Mutating while forcing a full adapter refresh would fix the display but still leave the product's marks modified, so I am not doing that.

`selectedComments` and the initial `showBonuses` call should both read from the new list so that the state has one source. A toggle that arrives before loading now maps an empty list and shows an empty set instead of returning early. That is harmless, but worth noting. Reloading the product reseeds the list from the fresh marks. Tests should check three things: toggling the same id twice restores the original selection, `selectedComments` returns exactly the checked ids, and the `checked` values in `model.marks` stay unchanged after toggles.